The bundle screen's fragment has misleading names. The accessor that returns its item adapter is called isManualSort, so it reads like a yes/no sort-mode check when it really hands back the adapter. That accessor is also used by the bundle activity and by the barcode-lookup and category-select callbacks. The adapter and recycler view fields carry a stray "2" suffix even though there is only one of each. I want names that say what these things are, for the fragment and for every caller, with no change in behaviour, so the code stops misleading anyone who reads it.

The fragment holds one BundleItemAdapter in a field called adapter2 and one RecyclerView in a field called recyclerView2. The public method that returns the adapter is named isManualSort. getEntryAdapter returns its result, and onCreateView uses it to attach the adapter, set the empty view's initial visibility and register the RefreshListener observer. It is also used in updateTitle, in the resume path that reloads and prunes selected entries, and in the add-item paths. The recyclerView2 field is assigned in onCreateView and read only in the BundleItemAddedEvent handler, which scrolls to the new position.

The problem is naming only. The "is" prefix promises a boolean, so a caller writing isManualSort().addEntry(item) looks broken at first glance. The numeric suffixes hint that a first adapter or recycler view still exists somewhere, and as far as I can tell from this fragment it does not. Nothing works wrongly because of this. It is a cost paid every time someone reads the code.

I am renaming the accessor to getBundleItemAdapter, since that matches its return type and the getter convention already used by getEntryAdapter and getRecyclerView. The fields become bundleItemAdapter and recyclerView. I considered deleting the public accessor and having outside callers use getEntryAdapter. That returns BaseEntryAdapter, though, and the activity calls getCheckIcon, reload, setSelectionMode, deleteEntryByUuid and addNewEntry on it. The callbacks call addEntry. Routing those through the base type would mean casts or pulling methods up into the base class, so a typed getter is the cleaner option. Renaming the field to recyclerView is worth a second look, because the fragment also calls a getRecyclerView() from its base class. A field with that name could shadow a same-named field in CoordinateListFragment if one exists, so I should check the base class before settling on the name. The layout id is already R.id.recyclerView, so the new name matches it.

Because the accessor is public and used outside the fragment, every call site has to move together or the build breaks. BarcodeLookupHandler, CategorySelectCallback and CategorySelectFallbackCallback each call it once to add the item. BundleActivity uses it in getSectionMap under key 5 and in onActivityResult for request code 5. Reflection or string lookups would not be caught by the compiler, so a project-wide search for the old name is worthwhile. The adapter is still created in onAttach with the bundle name and an ActivitySelectionCallbacks, and all surrounding logic stays as it is.

As for edge cases, the accessor still returns whatever onAttach stored. Callers that reach it before attach, such as BundleActivity holding a fragment reference early, behave exactly as they did before. The onResume pruning loop, the selection-mode reset and the parseLong behaviour in the category callbacks are left untouched.

A test does not need new behaviour to pin down. It only has to confirm that nothing shifted. getEntryAdapter and getBundleItemAdapter should return the same instance. Adding an entry through a barcode callback should raise the adapter's count, and the title should follow. A BundleItemAddedEvent should still scroll the list. Request code 5 in the activity should still reload the adapter and replace or drop the edited item. A clean compile of the whole module is the main check that no caller was missed.